The background-run page bridge, the `DorleTec` JavaScript interface, no longer fits the rest of the app. It checks background feature flags under names the background section of the build config does not have. It imports a WorkManager from the app's own package rather than from AndroidX. It uses the geofence store without importing it, and it reads the background service's running state in a way that probably does not match how that service exposes it. The bridge should build again, and each call should be gated on the real scheduled-task and geofence switches. Other code probably also needs a way to hold a page request until its answer is ready.

Right now `backgroundUnregister` and `backgroundList` check `config.getBackground().tasksEnabled`, and `getGeofenceEvents` checks `geofencingEnabled`. The Background class in AppConfig only has `keepAlive`, `location`, `scheduledTasks`, `geofences` and `restoreOnBoot`, read from the `background` object of `appconfig.json`. So I point the task calls at `scheduledTasks` and the geofence call at `geofences`. That keeps the bridge consistent with BackgroundApi, which already checks those same flags in `register`, `runNow` and `getGeofences`. When a flag is off, the existing "[]" fallbacks stay as they are.

The imports need fixing too. BackgroundApi and EnqueueOnlineTask both use `androidx.work.WorkManager`, so the bridge should as well, instead of `app.core.WorkManager`. `GeofenceStore` lives in `app.core` and needs its own import. For `isBackgroundServiceRunning`, I read the flag through `AppMintBackgroundService.Companion.getServiceRunning()` and not as a static field. That is probably how the service's companion property is visible from Java, but I still need to check it against the service class itself.

EnqueueOnlineTask takes a JsBridge, and other code probably needs something nested on the bridge to park a page request while its answer is pending. So I add a small static `RequestHandler`. It holds a mutable `pendingRequestId`, a `Callback` that receives the JSONObject response, and an optional `onRelease` Runnable. `release()` runs that Runnable only when it is non-null. I still need to go over the callers that construct it.

Tests should check three things. First, `backgroundList` and `getGeofenceEvents` return "[]" when their flags are false, and real data when they are true. Second, `backgroundUnregister` does nothing while `scheduledTasks` is off. Third, `release()` is harmless when there is no release action.